The regex-replacement branch of SwitchLambda (case 17) casts each match to a project-local RegexMatch type. The objects it actually receives are Kotlin regex match results, so the cast is wrong. It needs to read positions from the real match object, so that the recorded first-match start and next-start positions come out right.

In case 17 the lambda gets each regex match as obj and casts it to RegexMatch. It records match.range().start into firstStart only while firstStart is still -1, and on every call it overwrites nextStart with match.range().end + 1. It then maps the match to an empty string. The callback is probably fed by Kotlin's Regex replace, which hands over kotlin.text.MatchResult. If that is so, the cast to RegexMatch throws. The fix is to cast to MatchResult, import it, and read getRange().getFirst() and getRange().getLast().

Kotlin's IntRange is inclusive at both ends, so getLast() + 1 is the exclusive position after the match. That keeps the existing comment correct: matches at 3..5 and 9..12 give 3 and 13. Zero-length matches need a check, because their range has last = first - 1, so nextStart lands on first. A test should pin down the two-match example, the single-match case, and the no-match case where both holders stay untouched.